The list button click handler in the payment screen takes two parameters named `string` and `id`. These names don't say that they are the button's label and its position in the list. Rename them so the meaning is clear, and leave the behaviour exactly as it is.

Right now `listButtonClickEvent(String string, int id)` logs the string, upper-cases it and switches on it. CHECKING, SAVING and CURRENT share one branch. Every other label falls to the default, which passes `id` to `app.onItemSelected` and hides `signatureLayout`. The comment above the switch already calls the first value a label and says the default branch handles it "by its index". So `id` is really a position, not an identifier, and `string` is just the type name. I'm renaming them to `label` and `index` so the signature matches the comment and the call to `onItemSelected`.

This is a local rename only. Java callers pass arguments by position, so no call site or interface has to change. The log text, the case-insensitive match and the default branch stay the same. A null label would still throw at `toUpperCase`, as it does today. Nothing new needs a test. An existing check that an unknown label passes its index to `onItemSelected`, and that the account-type labels match in any case, should still pass.